JalvaLinSheet does not compile. Its constructor assigns all of its captured fields first and only then calls the superclass constructor of Lambda with arity 3. Java rejects that ordering. The class should build again with the same behaviour as before.

Right now the JalvaLinSheet constructor stores each captured value in turn: showUpdatedMessage, changed, isLoading, onQrCodeClick, qrCodeFlags, context and the rest. After all of that it calls super(3). In Java an explicit super constructor call has to be the first statement of the constructor body. With the call at the end, the compiler refuses the class. The only real way to fix this is to make super(3) the first statement and leave the field assignments after it, in the same order.

The arity stays 3, which matches the class implementing Function3. The assignments only copy the constructor parameters into fields, so doing them after the superclass constructor runs changes nothing about behaviour. One thing I still need to check is whether Lambda's constructor calls any overridable method that reads these fields before they are set. It probably does not. Beyond that, a successful compile is the main check. A small test could construct the sheet and invoke it to confirm the captured values are visible.